When I tap the first background tile to choose my own photo, the picker opens on the device's internal media store, so my camera shots and downloaded pictures are usually missing. The gallery picker should show the user's own photos so they can set them as the background.

Right now PickImageClickListener, for position 0, fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 255. It only falls back to a GET_CONTENT chooser for any image if ActivityNotFoundException is thrown. The internal volume mostly holds system images such as ringtone art, not the user's pictures, which sit on the external volume. So the picker opens and works, but it shows the wrong collection. Because nothing throws, the fallback never runs to cover for it.

The fix is to point the ACTION_PICK at EXTERNAL_CONTENT_URI and keep the same request code and fallback. I'm not switching to GET_CONTENT as the main path, because the result handling for 255 probably expects the picked URI as it is today. I'll also update the comment. The test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI, so a regression to internal gets caught.